When a PoetryBean is passed between screens or restored from saved state, several of its fields are lost and come back as defaults: the score, the difficulty record, the comments, the attached group news item, and the list of extra poem info entries (title and content). The bean should survive parceling with all of these intact, so that screens receiving it show the same data as the sender.

Right now writeToParcel ends after writing the media list and status, and the parcel constructor reads back only the matching fields, config, media and status among them. The score, difficultyRecord, comments, groupNews and poemInfoExt fields are never written. Any copy made through a Parcel therefore has a zero score, null strings, no group news and no poemInfoExt. I'll append these fields to the end of the write order and read them back in exactly the same order in the constructor. Any mismatch would corrupt every read after it. The score is an int and the two strings are plain. groupNews goes through writeParcelable, and I read it with GroupNewsBean's class loader. That probably means GroupNewsBean implements Parcelable, which I still need to confirm.

PoemInfo is not Parcelable. Rather than make it Parcelable, which would touch another class and its CREATOR, I write a count followed by each entry's title and content. I use -1 for a null list so that null and empty stay different after the round trip. A count of zero gives an empty ArrayList, and this needs the ArrayList import. PoemInfo needs an accessible no-arg constructor and assignable title and content fields, and I should check both. A test should parcel a fully populated bean and unmarshal it, then check every field. It should cover a null poemInfoExt, an empty one, a multi-entry one, and a null groupNews.